When the server is down and answers the follower-mode details request with an error status such as 503, the follower option screen should stay usable. It should not crash or close. Today an error reply carries no body, and the screen's response handling seems to fall over on it. Users who open follower settings during an outage get thrown out of the screen instead of seeing it idle until the server recovers. The wanted outcome is that any non-success HTTP status is quietly ignored. A regression test should prove this against a server that answers 503.

In FollowerOptionActivity's response callback for the follower-mode details request, the handler checks `response.body().getData() != null` before it looks at the success code. The comment above that check describes the intended rules. A body with null data is ignored. Success 1 with at least one entry uses the first entry. -1 or -2 force a logout, and any other code does nothing. The comment assumes a body always exists. With Retrofit, an HTTP error status such as 503 still reaches onResponse rather than onFailure, and `response.body()` is null in that case, with the payload in the error body. So the first dereference throws inside the callback on the main thread. That probably takes the activity down when the server is unavailable.

The smallest faithful fix is to guard the body itself: `response.body() != null && response.body().getData() != null`. That keeps the documented behaviour for every real body and extends "ignored" to the no-body case. I could instead test `response.isSuccessful()`. But a successful status can in principle still yield a null body, for example an empty 204, and the null check covers both paths without changing how successful replies with odd codes are treated. The -1/-2 logout branch and the size check on the data list stay exactly as they are, because they only run once a body is present.

Edge cases: 503 with an empty body, which the test uses, and probably any 4xx or 5xx, all leave the screen as it was. Whatever runs before this check in the callback, likely dismissing the loading dialog, still runs, and I want the test to confirm the dialog ends up hidden. Other callbacks in this activity and elsewhere likely have the same `response.body().` pattern. They still need a look, but I keep this change scoped to the follower details request.

The test needs a real 503 without touching the shared test backend. I open a ServerSocket on loopback with an ephemeral port and run a tiny thread that reads the request headers. It consumes any Content-Length body, writes a fixed 503 with `Connection: close`, and counts each answer in an AtomicInteger. Accept throws once the socket closes, which ends the thread. To route the app's calls there without changing production code, I set `http.proxyHost`, `http.proxyPort` and an empty `http.nonProxyHosts`. OkHttp's default proxy selection probably honours those properties for plain HTTP. Pooled connections to the real backend would bypass the proxy, so I cast the Retrofit call factory from `ApiClient.getClientWithHeader` to OkHttpClient and evict its connection pool first. The properties are cleared in a finally block so later tests reach the backend directly.

The test pins down three things. The gateway answered at least once, which proves the request really went through the 503 path. The latest dialog is no longer showing. And after idling the main looper, `screen.isFinishing()` is false. A crash in the callback would surface as an exception from the looper idle, so idling explicitly matters. The assertion on finishing also catches a handler that reacts to the error by closing the screen.

Besides the guard and the test, nothing else needs to change. The new imports are assertFalse, RuntimeEnvironment, ApiClient, OkHttpClient, AtomicInteger and the socket and IO classes. The sign-in via TestBackend at the start keeps the activity on its normal authenticated path, so only the server's status differs.